Three places in ad loading and showing break. A "fbidding" config entry that no adapter serves crashes the load loop. The bidding comparison goes on after it has logged that its ads data is null. When a fineadboost house interstitial is shown, onShowMap gets the wrong adapter or none, because the lookup uses a key the house ad is not stored under. Each case should be skipped or recorded correctly rather than crashing or going wrong.

In the load loop, when an entry's name is "fbidding", I call getAd(adData2) and then at once call setAdsListener and loadAd on the result. If the config holds a bidding entry that no adapter serves, getAd probably returns null and the code throws. I would rather leave the switch case early when the adapter is null than throw. In the bidding comparison method, the myAdsData == null branch only logs "return" and then carries on to the comparison loop, which will probably dereference the null. A plain return after the log matches what the message already says.

In onAdShow I fetch the shown adapter with getAdapterSparseArrayKey(adsData), the name_adId key that getAd uses when it stores adapters. The house ad is probably registered by initFineAdBoost under the hash of its bare name, so the lookup misses it. I would rather choose the key by name ("fineadboost" uses name.hashCode()) than change how initFineAdBoost registers, since other code may depend on that key. The test should cover all three cases. A bidding offerwall entry with no adapter should load without a crash, and onShowMap for "interstitial" should equal the shown adapter for every network, fineadboost included, so the old special case in the test can go. Tapjoy no-fill reloads should not break the flow.